The user booking detail screen's binding class depends on a separate abstract binding type. That type holds all of the screen's view references and the view model slot, and it passes them up through a constructor with more than forty arguments. We want that intermediate layer gone, so the binding stands on its own directly over the data-binding base class. The same cleanup applies to the sibling bindings for check-in instructions, expired booking and ads management. Screens must keep the same public view fields and setViewModel behaviour so that activities using them do not break.

Right now ActivityUserBookingDetailBindingImpl extends ActivityUserBookingDetailBinding. The private constructor calls super with the binding component, the root, the observed-LiveData count of 10, and then a long cast list. Each entry pulls a view out of the bindings array, for example alertInfoBookingCV from index 35, statusBookingTextView from index 1 and loadingView from index 53. The parent stores these. The Impl then touches them right away, starting with bookingExpiredView.setTag(null) to clear the layout tag. setViewModel carries @Override because the parent declares it, and mViewModel lives in the parent as well.

I want the Impl to extend androidx.databinding.ViewDataBinding directly, because the abstract middle class adds nothing of its own. To keep things compiling, the Impl has to own everything the parent gave it. That means one public final field per view, with the same names and concrete types, each marked @NonNull. It also needs a protected @Nullable mViewModel of type UserBookingDetailViewModel. The super call shrinks to the component, the root and 10. The view fields get assigned one by one in the constructor from the same array indices as before. The count of 10 must stay as it is, since the comment ties it to the LiveData ids 0 to 9 used in updateLiveDataRegistration and onFieldChange.

The main risk is ordering and index mismatches. Every assignment has to come before the setTag(null) calls and any other use of the fields, or the final fields would be read before they are set. I will copy each index exactly: bookingExpiredView at 21, loadingView at 53, tvHelpTitle at 46, and so on. Swapping two indices between views of the same type would still compile, but it would bind the wrong widget. TextViews and LinearLayouts are where that is most likely, because there are so many of them. setViewModel no longer overrides anything, so I drop @Override. Otherwise the compiler rejects it. Its body still stores into mViewModel and then takes the synchronized dirty-flag path as before.

I considered keeping the abstract class and just trimming it. But the sibling bindings need the same treatment: ActivityInstructionCheckinBindingImpl with mActivity and mViewModel, ActivityExpiredUserBookingBindingImpl, and ActivityManageDetailAdsBindingImpl. So a uniform approach is clearer. Each Impl declares its own fields and calls the plain three-argument super. I keep the field names identical so that code reading binding.scrollView or binding.loadingView keeps working.

Anything elsewhere that refers to the ActivityUserBookingDetailBinding type still needs a look. Activities that declare a field of that type, call static inflate or bind helpers on it, or cast to it will have to switch to the Impl type or to whatever entry point remains. The data-binding mapper that instantiates these classes also probably needs checking, as does any code that reads mViewModel through the old type. I should confirm whether the abstract class file is deleted or simply left unused. Leaving it orphaned would be confusing.

For tests, I want inflation of the layout to produce a binding where each public field is a non-null view of the expected class. Where practical, the test should check that the field is the view with the matching id, which catches index swaps. setViewModel should store the view model and schedule a rebind. LiveData changes on the ten observed slots should still trigger executeBindings. A similar smoke test per sibling binding would confirm that the check-in and ads screens still inflate and wire their click listeners.